The harvester job code branches on bare integers: -2, -1, 0, 1, 2 and 100 for the outcome of comparing our metadata version with the repository's, and 0 for a successful collection status. Readers have to look up what each number means, and a change to those codes could silently break the branches. These checks should refer to the named results instead, with no change in behaviour.

The switch on the version comparison result handles -1 and 0 by leaving repository metadata alone. It maps -2 to OLD_OMS_VERSION, and for 1, 2 and 100 it repopulates the metadata and then the new-target entries. The comment above says any other value fails the job. Later, the snapshot flag-clearing block runs only when retVal == 0 and the metric group list is not empty. All of these are magic numbers. I am replacing them with the named constants that HarvesterMetadata.VersionCompareResult and GcCollectionMgr.CollectionStatuses probably already define: MAJOR_SAME_MINOR_LESS_THAN_REP and SAME, MAJOR_LESS_THAN_REP, MAJOR_SAME_MINOR_GREATER_THAN_REP, MAJOR_GREATER_THAN_REP, REP_IS_NOT_SET, and SUCCESS.

Before I switch, I still need to check three things. Each constant must have the same value as the literal it replaces. The constants must be compile-time constants, static final ints, so they work as case labels. And the switch expression must be an int and not an enum. The grouping of cases and the default path stay as they are, so behaviour should be identical. The explanatory comment still lists the raw numbers; it may be worth updating or leaving as a cross-reference. A test should confirm that each comparison result still leads to the same action (no-op, OLD_OMS_VERSION, or repopulate). It should also confirm that flags are cleared only when the status is success and the metric group list is non-empty.